Some images that people actually have fail or come out wrong, and the icon saving path has behaviour nobody has pinned down. An 8-bit grayscale PNG with an alpha channel, as image editors save it, must decode with its grey and transparency intact. A TGA whose header declares an image ID must still decode, both truecolour and colour-mapped. Saving an icon with only a handful of colours as PNG or GIF must reproduce those colours exactly, keep transparent pixels transparent, and leave the icon that is being shown untouched. These cases need tests so they stay working.

The test class already checks that the decoder reads a small truecolour image through several formats and gets `RED` at the top-left and `BLUE` at (2,1), using a `tga()` helper for the TGA case. That helper writes the simplest possible file: an 18-byte header with no image ID and no colour map, then pixels straight away. Grey-with-alpha PNGs and TGAs that have an image ID or a palette are not covered at all, and neither is `IconImage.encode`. Whether `ImageDecoder` and the encoder handle these today still needs a look. Either way, the tests are what fix the expected behaviour.

For grey with alpha I build the image the way ImageIO would hand it back: a `ComponentColorModel` over `CS_GRAY` with alpha, not premultiplied, `TYPE_BYTE`. That gives a custom two-band `BufferedImage` with no predefined type, which is exactly the kind of image a decoder might skip or convert wrongly. I write it to PNG with ImageIO so the file really is grey-plus-alpha, then decode it. One pixel is set to grey 128 with full alpha, and it must read back as 0xFF808080. The untouched pixels are zero, so their alpha must be zero. That second check catches a conversion that drops the alpha band and paints everything opaque.

For the image ID I reuse `tga()` rather than building another file by hand. I copy its 18 header bytes, shift the rest along by four, and set byte 0 to 4. A decoder that ignores that length byte reads four bytes too early, and the corner colours expose it. The colour-mapped file I build byte by byte. It has image type 1 with a colour map present, a map of two 24-bit entries, width 3, height 2, 8 bits per pixel, and a descriptor of zero, so rows run bottom-up. It also carries a four-byte ID, so the ID has to be skipped before the palette, not just before the pixels. The entries are stored B, G, R, with blue at index 0 and red at index 1. Because rows run bottom-up, the top-left pixel lives in the second stored row. Setting only that one index byte to 1 makes (0,0) red and leaves (2,1) blue, so both the palette lookup and the row order get tested.

For encoding I use a 7×1 ARGB image. Five opaque colours step by 0x0A0B0C from 0x102030, close enough that a careless quantizer might merge them. Pixel 5 is fully transparent black, left at its default. Pixel 6 is transparent white. The hidden colours of those two differ on purpose: a GIF has one transparent index, so both must land there without using up palette slots or turning visible. With so few colours nothing should be approximated, so each opaque pixel must round-trip exactly in both PNG and GIF at quality 1.0.

I also clone `getPixels()` before encoding and compare it afterwards for each format. If the encoder quantizes or normalises transparent pixels in place, it would silently change the icon the user is looking at. That is worth a dedicated assertion with its own message.

Both scenarios go into two test methods, with the new imports for `assertArrayEquals` and the colour-model classes. Nothing outside the test file needs to change for this.